The header's badge width and link rebuilding both misbehave. A count of exactly 9 gets the two-digit badge width instead of the single-digit one. When link names change and the first link button slot is empty while others exist, the old link container stays on screen, so stale links pile up. Both should render correctly.

The badge sizing compares the parsed count with `< 9`. That means 9 falls through to the `<= 99` branch and gets `dp2px(20)`, although it is a single digit and should get `dp2px(14)`. Changing the bound to `< 10` is the minimal fix and matches the comment's intent that the width tracks the digit count. Negative or non-numeric input is a separate concern, and I am leaving it as it is.

In `changeLinkName`, the old container is found through `linkBtns[0].getParent()`, and only when that element is non-null. If `createLink` can leave holes in the array, which is probably the case when some slots are skipped, a null at index 0 skips the removal even though a container exists. I will scan for the first non-null button and remove its parent, then stop. I prefer that over keeping a separate container reference because the rest of the method already relies on reaching the container through the buttons. Tests should cover badge width for counts 9 and 10, and confirm that a `linkBtns` array with a null first entry still removes the previous container.